The photo-upload flow identifies what an image is for (avatar, article image or group image) with the bare numbers 85, 84 and 83. These numbers are repeated across the upload screen, the upload command and the menu fragment that launches the upload and handles its reply. Nothing ties them together, so a typo or a one-sided edit would silently send the wrong biz code or skip the avatar refresh. I want each upload type to have one shared, named definition that every caller uses. The numeric values and current behaviour must stay exactly the same.

The upload activity keeps a `type` field that defaults to 85. It re-reads that value from saved state or from the launching extras under "param_key", again defaulting to 85. It then uses the value in three places: to pick a toolbar title (84 for article, 85 for avatar, 83 for group), to decide whether to build the JSON body with `JsonParams.uploadImg`, and to decide whether a reply should update the stored avatar. `UploadPhotoCmd` branches on the same numbers. 85 means a JSON reply checked for status "OK" and the "person"/"uploadimgCode" pair, while 83 and 84 share "upload"/"addimg". `MenuFragment` both sends 85 and checks for 85 on the way back.

The problem is the duplication itself. These values are a contract between components. They travel through Intent extras, a notification params map and the reply map. Each site has to agree by hand, and the code gives no clue why 85 means avatar.

I'll give each value a name in `ParamKey` under the globle cmd package, because the upload command already depends on that package. I considered a private constant inside the activity, but the command and the fragment need the same values, so that doesn't fit. I also considered an enum. It reads better, but the value crosses component boundaries as a plain int: `getInt`, `putExtra`, and the Integer cast on `thisMap.get("type")`. An enum would mean converting at every boundary for no gain, so int constants of the same values keep the wire format unchanged.

A few details need care. The reply handler in the activity declares a local `type` that hides the field. I'll only replace the literal it's compared against and leave the shadowing alone, because changing what it reads isn't part of this. The defaults passed to `getInt` for both the saved-state and first-start paths have to use the avatar constant too, or the two paths could drift. The `param_id` value 4097 and the request code are a separate concern and stay as they are. The existing comments that mention 83, 84 and 85 remain true as long as the constants keep those values. In `MenuFragment`, both the outgoing `putExtra` and params map and the incoming `paramID` check have to switch together. It's probably worth grepping the rest of the project for other 83/84/85 comparisons tied to uploads.

Since nothing should change at runtime, a test mainly needs to pin the constant values to 85, 84 and 83. After that, a command-level check would confirm that the avatar type still selects "person"/"uploadimgCode" and the other two still select "upload"/"addimg". A round-trip through a Bundle would confirm that a missing "param_key" still falls back to the avatar type.